The storage-permission helpers for the web activity call into helpers with unclear names (`d.a.c_2.b`, `d.a.c_2.a`, `d.a.c_2.o`) and cast the rationale callback to an equally unclear type (`d.a.b_2`). The home, money and web permission code all follow the same check, rationale and request pattern. It should read the same way in each, using the permissions library's named utilities and request interface, so it is maintainable. Runtime behaviour must not change.

Today `requestStoragePermissions` does three things in order. It first checks whether the permissions in `PERMISSIONS` are already held and, if so, calls `showImageSourceDialog`. Otherwise it asks whether a rationale should be shown and, if so, hands a `WebPermissionRequest` to `showPermissionRationale`. Failing both, it requests the permissions directly with the same array and code. `onPermissionsResult` ignores any code other than `REQUEST_CODE`. It then checks a copy of the grant results and shows either the image source dialog or the denied toast. The logic is fine. The problem is the names: the three calls and the callback type are opaque. I am swapping them for `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`, and for `PermissionRequest`. These are the same names the home and money files and the new scan-capture dispatcher are being moved to.

I am not rewriting the flow or wrapping it in a new helper. The goal is only readable, consistent names, and a one-to-one substitution keeps the branches, the copy of `grantResults` and the request code exactly as they are. One knock-on effect is that `WebPermissionRequest` must now implement `PermissionRequest`, and that interface needs a `cancel` method. I add an empty one for now. Whether declining the rationale should show the denied toast still needs a look.

Tests should pin down the following:
- When the permissions are already held, the image dialog opens.
- On the rationale path, `proceed` requests the same array and code.
- A result under a different code is ignored.
- Fully granted results open the dialog, and any denial shows the toast. An empty result array probably counts as denied, which is worth asserting.